On the private share screen the buttons are crossed. The search row's add button, enabled while the search holds a contact's address, submits the whole share instead of adding that contact, and the SHARE button does not submit it. Users should be able to add a contact from the search row and then submit the share with SHARE, each button doing only its own job.

Today ViewBindingBase treats the binding's saveButton as the share submit button, and PrivateShareFragment wires saveButton to onShareClick. It also looks up btnAdd by R.id.tv_add_contact. The binding's save button is really the search row's add button, the one enabled while the search holds an address, so tapping "add" runs onShareClick. SHARE has no binding field at all. The cause is a mislabeled mapping, so I want to fix the mapping rather than move listeners around the fragment. I make btnAdd the saveButton. I add a btnShare field, a TextView found by R.id.tv_share the same way btnClear and focusHolder are found, and I rewrite the class comment to say which view is which. The fragment's share listener then moves from saveButton to btnShare. Whatever currently listens on btnAdd probably needs a check, since that field now points at a different view.

The screen test has to stop calling saveButton.performClick() as "share", because that would pass even with the wrong wiring. It should click btnShare. Clicks should only land on views that are shown and enabled, as a user's would, so the tap helper skips disabled targets and a small click helper waits for isShown and isEnabled. The test then pins down two things: adding a contact puts exactly one chip in place, and SHARE alone finishes the screen with the expected ACL.